The project info screen no longer builds. It still calls a video helper and a session-reset entry point that the player and learning-session code no longer provide. It needs to compile again and keep its behaviour: it should play the project's video, and it should start a fresh learning session before opening the control screen.

Right now InfoFragment imports VideoPlayerHelper from the video package and calls playVideo with the project's video URL, 0 and binding.video. Before starting ControlActivity it calls LearnSession.sessionHolder.reset(). The LearnSession companion now exposes reset() directly, and SecondFragment already calls it that way. The video helper used here now probably lives in the player package and is entered through setUp. I could add a sessionHolder shim or an old-name alias instead. That would only keep stale call sites alive, so I'm pointing this fragment at the current entry points.

I need to confirm that player.VideoPlayerHelper.setUp takes the same arguments in the same order as the old playVideo call. Otherwise the trailing parameters may bind wrongly. The order around the launch must stay the same: save the projectInfo flag, reset the session, then call startActivity. reset() disposes the old instance and swaps in a new one, so ControlActivity should see a fresh session. A test should check that the fragment compiles, that opening it starts video playback, and that after the start action the previous LearnSession instance reports isDisposed() as true.